The exchange list on the carbon-energy screen misbehaves when requests overlap or fail. A load-more reply that lands after a pull-to-refresh mixes older pages into the fresh list. A failed load-more skips a page on the next attempt. If the first home-data load does not build the tabs, a later refresh never builds them. The list should stay consistent and retries should recover.

getListData reads the shared page field when it builds the request and again when the reply arrives, so the callback cannot tell which page it asked for. If a load-more for page 2 or later is in flight and the user pulls to refresh, page goes back to 1, and the late reply is still processed as if it belonged to the current list. On error nothing is undone, so the advanced page sticks and the next load-more asks for the page after the one that failed. I capture requestPage when the call is made. In onSuccess I drop the reply when requestPage is above 1 but page is back to 1. I still finish the refresh and load-more indicators first, so the spinners always stop. In onError I step page back only when it still equals requestPage, so a refresh that already reset it is left alone. A test should cover a load-more reply arriving after a refresh, and a load-more failure followed by a retry for the same page.

In initData, isRefresh is currently cleared after the inner branch that calls getTab and getListData, whether or not that branch ran. I move the clear inside the branch, so the flag drops only once the tabs are actually built. A later pull-to-refresh can then still build them. I also need to update the refresh-listener comment to match.